Text across the fragments scales with the raw screen height-to-width ratio, including its fraction. On a 1080x1920 phone in portrait, labels and titles come out about 1.78 times the base size and look oversized. In landscape the same ratio drops below one, so text shrinks to roughly half size and becomes hard to read. Sizing should step only in whole multiples of the base text size, never fall below the base size, and stay consistent in every fragment that uses this scaling, including the action-bar titles and list rows.

Every text view in this fragment sizes itself with the same expression: the display height cast to float, divided by the display width, times TEXT_SIZE. That includes the description title, the temperature, humidity and wind headers, the observations title, and the city, temperature, humidity and wind cells built for each list row. Because of the cast, the factor is a fractional ratio. On a 1920x1080 display it is 1.78, and rotated it is 0.56. The comment above the first call says this openly.

That fraction causes the problem. Typical portrait phones sit somewhere between 1.5 and 2. So the base size almost never appears, and text swells by a different odd amount on each device. In landscape the factor falls below one and text shrinks. What I want is a coarse multiplier: 1 for ordinary screens, 2 only for very tall ones, and never less than 1.

The simplest way to get that is to drop the float cast so height divided by width is integer division. Then 1920/1080 truncates to 1 and 2560/1080 to 2. I wrap the quotient in Math.max(1, ...) so landscape's 0 becomes 1 instead of making the text vanish. I considered rounding the float ratio, but that turns 1.78 into 2 and keeps most portrait phones oversized, which is the complaint. Flooring matches the intent better. I also thought about computing the factor once per fragment, since the expression repeats many times. Every other fragment inlines it the same way, though, so I keep the inline form and replace each occurrence in place. That keeps the change uniform and easy to check. The comment above the title has to be rewritten to describe integer division and the clamp, or it will say the opposite of what the code does.

Edge cases: exact multiples behave as expected, so 2160/1080 gives 2. Square displays give 1. Anything wider than tall gives 0, which is clamped to 1. One behavioural difference is that integer division by a zero width throws, where the float version gave infinity. A real display should never report zero width, but it is worth keeping in mind. In the list rows, the sizing sits inside a try block whose catch removes the row from obs_list. A throw there would silently drop observations, so I want the expression to stay simple enough that it cannot throw in practice.

The same expression appears in the other fragments: Sea_City, Radar, Satalite, Sea_Map and About, covering both their in-layout titles and their action-bar titles. All of them need the same replacement and matching comment updates so sizes agree app-wide. In Sea_City some setTextSize calls are wrapped across lines in a different shape from the rest. Those still need a look to confirm they get the same treatment, and I should search the project for any remaining float-cast ratio.

A test should pin down the factor for a few display sizes: 1920x1080 portrait gives exactly TEXT_SIZE, 1080x1920 landscape also gives TEXT_SIZE, and 2560x1080 gives twice TEXT_SIZE. It should also check that no result is ever below TEXT_SIZE, which is the regression the landscape case used to show.